ClienteDAO carries dead code that hides what its methods do. The favourite-removal method fills a ContentValues object it never uses. verificaFavorito sets addFavorito through a throwaway local variable. This noise should go without changing behaviour, in line with cleanup of similar leftovers elsewhere in the app.

In the method that deletes a favourite, the try block builds a ContentValues, puts NUMERO mapped to the id, and then calls db.delete(tabela, where, whereArgs). A delete takes only the where clause and its arguments, so that ContentValues is never read, and it only suggests an insert or update that doesn't happen. I can drop those two lines and leave the delete, the where string built from NUMERO, whereArgs and the catch that logs the error as they are. In verificaFavorito, a local int variosFavoritos is set to 0 and then copied into addFavorito. Assigning 0 to addFavorito directly does the same thing.

Neither edit changes any SQL, return value or exception path, so there is nothing to redesign. A regression check should confirm that deleting a favourite still removes the row matching NUMERO, and that verificaFavorito still starts addFavorito at 0 before querying.